Auto-elytra treats any elytra as good enough. If the chest slot already holds an elytra one use from breaking, it does nothing. If the first elytra in the inventory is nearly broken, it equips that one, even when a usable elytra sits in another slot. Jumping in mid-air should put on a usable elytra instead, so gliding actually starts.

Right now the mixin on LocalPlayer returns early whenever the chest item is an elytra. Its inventory scan then takes the first slot holding an elytra, skipping only the chest armor slot. Durability plays no part in either check. So an elytra whose next damage would break it blocks the swap when worn. In the inventory it can also shadow a good one further along. I'll add `!nextDamageWillBreak()` to both the early return and the scan condition. The early return then only fires for a usable elytra, and the scan skips worn ones. Filtering in the same loop keeps the "first usable found wins" order, so there's no need to rank elytras by durability.

The test fixture has to exercise this. Slot 0 becomes an elytra one use from breaking (damage 431), and slot 1 a fresh elytra. The class comment and tick output gain slot 1, and the existing tests now expect the named chestplate to be saved at slot 1. The existing mid-air jump test should then wear the nearly broken elytra, jump in mid-air, and assert the player ends up fall-flying. That pins down that the worn elytra gets swapped out for a usable one.